The DTO collection's list iterator and its id-based lookups misbehave in a few cases. Calling set or remove after stepping backwards with previous does not act on the element the iterator just returned. An object that has no id yet cannot be found again by contains or kept by retainAll. A subclass instance and its base instance with the same id are not equal in both directions, so a hash set does not treat them as the same entry. These need fixing so the collection follows the usual List and equals contracts.

The test for the id-keyed collection already adds, removes and iterates by id. I want it to also check the list iterator in both directions. The standard contract says set and remove act on the element last returned by next or previous. The walk I plan is: next, next, previous, set the element at position 1, then next, add after it, next returns the old third element, previous, remove. After that the ids should read 9, 7, 6 and the size should stay at 3. If the iterator keeps only a forward cursor, it probably points at the wrong slot after previous. That cursor logic needs a look in the collection class.

Unsaved objects are the second gap. An Item built without an id has no key, so contains and retainAll probably miss it unless the collection falls back to some temporary key. The test adds one, checks contains, then retains it together with Item(9), expecting size 2 with the unsaved item still there. Equality is the third gap. If Item.equals compares exact classes, or compares in only one direction, a subclass breaks symmetry. A small SpecialItem subclass should show equals holding both ways and a HashSet refusing the duplicate, which also pins down that hashCode agrees. The cache tests lean on the same subclass handling with BigItem, so the base equals and hashCode are where I start.